The test support can only fake one outside app: a store and browser that opens market:, http: and https: links. The library's intent helpers also build e-mail intents, text-share intents and chooser intents. Under Robolectric, with no app there to take those intents, they cannot be checked. Tests need a single setup step that provides every kind of app the application hands intents to, including an e-mail app, a text-share app and the system chooser. Then the mail and share paths can be tested alongside the store path.

Right now installBrowser registers one activity, com.example.browser.Browser, through Robolectric's ShadowPackageManager. It does this with addActivityIfNotPresent and addIntentFilterForActivity. Its filter has ACTION_VIEW, CATEGORY_DEFAULT and the data schemes market, http and https. Nothing handles ACTION_SENDTO with mailto:, ACTION_SEND with text/plain, or ACTION_CHOOSER. Helpers such as Intents.emailChooser and Intents.socialChooser probably look up a handling package before they build their intent. Without a handler they have nothing to return.

I could copy the browser block three times, but it would be almost the same each time. So I'm putting the shared work in one private install helper. It takes a short name, an action, an optional MIME type and any number of schemes. It builds the component name as com.example.<name>/com.example.<name>.Main, so the package names are predictable and tests can check them, for example com.example.mail and com.example.share. addDataType throws a checked MalformedMimeTypeException. Because the types are fixed test constants, I wrap it in an IllegalArgumentException rather than make every caller handle it. When the type is null no type is added. The chooser entry has neither schemes nor a type. The public method becomes installApps, since it no longer installs just a browser.

Both AppStartTest callers of installBrowser have to move to installApps. A new utility test should first check that the play-store intent is null with nothing installed. After installApps, it should check that the store intent's data string is the https details URL. It should also check that the mail and share choosers wrap intents aimed at com.example.mail and com.example.share, and that those intents carry the expected text extras.